The home list adapter still overrides and calls members under short, unclear names (f, i, k, d, size, baseWidth, updateItemState, loadPlaceholder, and the image loader b.u.u.H). The shared base adapter and the other list adapters now use the standard RecyclerView and ExoPlayer names. Until the home adapter matches, it drifts from the common base and is hard to read, and its attach, detach and recycle hooks are probably not wired to the callbacks RecyclerView actually invokes. Home rows should keep the same binding, sizing, playback and cleanup behaviour under the same vocabulary the rest of the lists use.

Right now HomeListAdapter marks three methods @Override with the names f, i and k. It calls size(), reads baseWidth and baseViewType.viewType, calls updateItemState and loadPlaceholder, loads images through b.u.u.H, and hides the player's controller with playerView.d(). BaseAdapter extends RecyclerView.Adapter directly. It exposes getCount(), getItem() (which returns null outside the list), itemWidth, described as the screen width divided by columns, and BaseViewType with a typeId field. The home adapter is out of step with that. Either it stops compiling, or its overrides attach to the wrong members. In the second case RecyclerView never calls the recycle cleanup, which drops image drawables and calls releaseView for movie rows.

I am aligning the home adapter with the names the base and its sibling adapters already use. f, i and k become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled, so @Override ties them to the real RecyclerView callbacks. size() becomes getCount() and baseWidth becomes itemWidth. The ContentType lookup compares against baseViewType.typeId. The helpers are now called bindViewItem and setEmptyThumbnail. Images load through ImageLoadRequest.load, as in VideoAdapter. playerView.d() becomes hideController(), which says what the call is for. WeatherSharedElementCallback and VideoAdapter are moving the same way, so the home list ends up consistent with them.

I considered an alternative: keep the old names in the base class as thin aliases that forward to the new ones. That would keep this file untouched, but it is the wrong trade. Aliases for f, i and k would never be called by RecyclerView, and a second set of names would keep the confusion going. Renaming the call sites is the smaller change, and the compiler catches every one I miss.

Behaviour has to stay exactly the same, so I need to keep these details in mind. getItemViewType still returns -1 on an empty list and for anything that is not a HomeContentItem, so those rows bind as INVALID. getItem returning null off the end fails the instanceof check rather than throwing. addItems still takes the count before calling super.addItems, so only the first batch into an empty list triggers refresh(). The banner height stays (int)(itemWidth * 3 / 1.773399F); the comment in that method gives 120 → 360 → 203. The empty-thumbnail placeholder is still set before the null check. The thumbnailBlock break still skips the image and the click listener, but bindViewItem still runs. In the movie path the player holder is still registered before it is started. I also need to confirm that bindViewItem and setEmptyThumbnail exist in BaseAdapter with the same signatures the old helpers had. That part of the class still needs a look.

Beyond this file, any other subclass of BaseAdapter that still uses size(), baseWidth, viewType or the single-letter overrides will need the same treatment. Callers of the old image helper probably need checking too. The import of ImageLoadRequest has to be added here.

Tests should pin down the following. getItemViewType returns -1 for an empty adapter and for a non-home item. ContentType resolves from a holder's typeId. Adding items into an empty adapter refreshes, and adding to a non-empty one does not. With a known itemWidth the banner height matches the formula. onViewRecycled is actually called by RecyclerView, clears thumbnail drawables on movie rows, and leaves INVALID and HOME_INVALID_VERTICAL_CONTENT holders untouched.